The order detail screen and several other order and payment screens still depend on a shared helper library for small jobs: building strings, applying the white status bar, and picking the title style. We want these screens off that library so that status bar handling goes through the same common utilities that the rest of the order module is moving to. Each screen should look and behave as it does now: the same white status bar setup, the same title text, and the same AMap and Baidu navigation links.

Today the order detail activity leans on `CodeHelper` and `TitleStyle` for three unrelated jobs. It builds the AMap `amapuri://route/plan/` URI and the Baidu `baidumap://map/direction` URI with `CodeHelper.newStringBuilder`. It applies the status bar through `CodeHelper.applyStatusBar` on a `StatusBarConfig` obtained from `StatusBarManager.with(this)`. It passes `TitleStyle.STANDARD` into `baseUI.setTitle`. Those imports are the only reason the activity touches `support.shared.code.helper` and `support.status.bar.core` at all, and sibling screens like `VerificationCodeShowActivity` and `PayAtOnceActivity` have the same pattern. Other order screens such as `MyOrderDetailActivity`, `EvaluationActivity` and `MyOrderIndexActivity` use a different set, `BarHelper.applyColor` with `SystemBars`, and they move to the same target.

For the URIs, a string builder helper adds nothing over a plain `new StringBuilder(...)`. The append chain stays exactly the same, so the parameters keep their order and values: source application, route, dlat, dlon, dname, t and dev for AMap, and src, destination name and latlng, coord_type bd09ll and mode driving for Baidu. A plain builder removes a dependency and cannot change the output.

For the status bar I am switching to `StatusBarUtils.applyStatusBarColor`, with the config coming from `StatusBarHelper.with(this)` in `common.immersion.bar.core`. I keep the same arguments, `R.color.white` and the two `true` flags. That way every order screen calls one helper instead of two families of helpers. I will not add a local wrapper in each activity, because that would just copy the old indirection. I still need to check that `applyStatusBarColor` gives the two boolean flags the same meaning `applyStatusBar` did, because the call looks the same but the semantics could differ.

The title call is the part I am least sure about. `TitleStyle.STANDARD` goes away and `ResourceIds.placeholderImageRes` takes its place as the first argument to `setTitle`. `PayAtOnceActivity` does the same in `setTitleWithColor`, and the other screens do it in `initTitleBar` and `initTitleBarText`. From the name alone it is unclear why an image-resource constant belongs in that slot. Before I commit, I need to check what the first parameter of the `baseUI` title methods expects, so the title bar keeps its standard look rather than getting an unintended icon.

Any test should cover the generated navigation URIs, comparing each one character for character with the old output for a fixed package name, coordinates and market name, including a name that contains characters such as `|` or `&`. It should also check that the status bar comes out white with the same icon treatment, and that the order detail title still reads `title_activity_order_detail` with the usual style. The screens not shown here need the same review of their title and status bar calls.